In landscape, the scanner's camera preview size is chosen with the portrait thresholds: a small screen is only treated as small if it is under 720 wide and 1280 tall. So the fallback selection from the camera's size list almost never runs in landscape, and devices get a fixed 1280x720. Landscape should use landscape thresholds.

In ScanActivity, the portrait branch checks screenWidth < 720 && screenHeight < 1280. Below that it calls chooseOptimalSize with rotation 90 and a 480x640 default; otherwise it uses a fixed 720x1280. The landscape branch copies the same check. In landscape the width is the long side, so a screen needs a width under 720 to count as small. Most landscape screens with width under 1280 and height under 720 fall into the fixed 1280x720 branch instead of picking a size from the camera list. The fix is to swap the thresholds in landscape to screenWidth < 1280 && screenHeight < 720. That mirrors portrait and keeps the existing 640x480 default and 1280x720 fixed size. I also want the portrait comment to state both orientations' thresholds correctly.

Both comparisons stay strict, so a screen exactly 1280x720 in landscape still gets the fixed size. A test should check three landscape cases. A screen such as 960x540 should go through chooseOptimalSize. A screen of exactly 1280x720 should get the fixed size. A screen with only one dimension under its threshold should also get the fixed size.